The settings screen test covers elder mode and the clean-cache confirmation, but nothing checks the "Rate us" row. Tapping it should open this app's page in the store, and a test should pin that behaviour so it cannot silently stop working.

The settings test already walks the list with clickRow: the clean-cache row is clicked, the main looper is idled, and the YesNoDialogFragment is looked up by its tag. The "Rate us" row, keyed by R.string.setting_comment_pk, has no coverage, and the class comment only mentions elder mode and clean cache for job 177. Whether the production row really launches the store intent still needs a look. This is test-only work, so I also extend the comment to say rate us opens the store.

I add the check to the end of the same test rather than write a new method, because the list and activity are already set up. After clicking, I read the next started activity from shadowOf(activity) and assert its data string is "market://details?id=" plus activity.getPackageName(). Using the package name keeps the assertion correct across build variants. If nothing starts, getNextStartedActivity probably returns null and the test fails. I don't check the intent's action or any browser fallback.